ValueReceiver still imports the project's own json.JsonObject and hands its follow-up ResultHandler to ActivityRegistry through setHandler. The codebase is moving to Gson's JsonObject and a common then(...) continuation call, so this file no longer fits with its callers. It needs to match so the module builds consistently.

ValueReceiver is a ValueCallback. In one branch it makes a second ActivityRegistry, reg2, with code 11 and gets a Message from a PageInfoHandler bound to it. It passes that Message to webView.requestFocusNodeHref, then attaches new ResultHandler(holder, 9, reg) through setHandler before it returns. Otherwise it delivers info directly on the target registry. Other code now chains results with then(...), as in StartPageAdapter's runner and ElementListAdapter's submit. So registering through a separate setHandler method is out of step, and the JSON type has to be com.google.gson.JsonObject to agree with the rest.

The change is small. I swap the import and call reg2.then(...) with the same ResultHandler arguments, and the branch logic stays as it is. I still need to confirm that ActivityRegistry.then keeps the ordering setHandler gave, meaning a result that arrives before the handler is attached still reaches it. Any JsonObject calls in this file also need checking against Gson's API. A test should check that the focused href still reaches the handler.